The camera's sideways slide, which the tutorial uses for its transitions, moves by a fixed distance on the board. How far that actually moves the picture depends on the screen's shape and on how far the camera is from the board. So on some screens a transition that should carry the board out of view leaves part of it showing. Separately, the near corners of the board's frame, which perspective makes look wider, can get clipped. The slide should be measured in screen widths, and the whole board with its frame should stay in view on both portrait and landscape screens.

In `updateEye` the camera's right vector (rx, rz) lies on the horizontal plane. Both the eye and the look-at point are shifted along it by `eyedisp` directly, so `eyedisp` is a world distance. How wide the view is at the board's centre depends on the eye distance `dist` and on the aspect ratio. Landscape, portrait and zoomed views therefore show different fractions of a slide of the same `eyedisp`. A transition cannot promise that the board has left the screen.

I'll turn `eyedisp` into screen widths. With a 45-degree vertical field of view, the half-height of the view at distance `dist` is `dist * tan(22.5°)`, about `dist * 0.414`. The full width is twice that times the aspect ratio. So the slide becomes `eyedisp * 2 * dist * 0.414 * aspect`. The other option is to retune the tutorial's `eyedisp` values per screen, but that would tie the tutorial to screen geometry, which the renderer already knows. `aspect` is only a local in `onSurfaceChanged` today, so it has to become a field that `updateEye` can read. I'll give it a default of 1 so nothing breaks before the surface exists. I'll also update the class comment to say that `eyedisp` counts screen widths.

The width is exact only in the plane through the board's centre. Perspective makes the near side look larger, and that also explains the clipped corners. The current `fitDistance` uses 1.1 against the width and 1.15 against the height. I'll use a 1.2 margin both ways, for a board and frame 2.04 across, so the near corners stay in view. Zoom goes through `dist`, so a zoomed-in camera slides fewer world units for the same number of screen widths, which is the behaviour I want.

A test should project the four frame corners at ±1.02 through the projection and view matrices. On both a 1920×1080 and a 720×1280 surface, every corner should fall within NDC ±1. It should also check that a slide big enough to jump from one side to the other puts the board fully out of view. Touch picking through `getWorldCoords` should still land on the board point under the finger after tilts, turns and zoom, which guards against the new framing drifting from the ray cast.